The Google Pay result helpers are loose top-level extension functions on a nullable Intent. They clutter every Intent in scope and are awkward to find or call from other modules. Screens that handle the payment sheet's result also have to import the Play services helper just to recognise the error result code. I want one clearly named place for turning the sheet's result into error or payment data, reading the version and checking the error code, with the same results as today.

Right now `toErrorData` is an extension on `Intent?`. It passes the intent to `AutoResolveHelper.getStatusFromIntent` and builds a `GooglePayErrorInfo` from the status code and message, or returns null when there is no status. `toPaymentData` returns null for a null intent, and otherwise wraps `PaymentData.getFromIntent` in `GooglePayPaymentWrapper`, still null when there is no payment data. `getVersion` exposes a private `VERSION` of 1.

I'm putting all of this in a `GooglePayResults` object and making the functions take the intent as a normal parameter. I'm not keeping the extensions. Extensions on a nullable `Intent` show up on every intent and give callers a vague entry point, while an object gives one named home. I'm also adding `RESULT_ERROR`, which mirrors `AutoResolveHelper.RESULT_ERROR`, so callers handling activity results don't need to depend on `AutoResolveHelper` themselves.

I'm switching the named arguments of `GooglePayErrorInfo` to `code` and `message`. That class has to rename its parameters to match, and I still need to check its other users. Every `intent.toErrorData()` and `intent.toPaymentData()` call site, and any bare `getVersion()` call, has to move to the object-qualified form.

Tests should cover these cases:
- A null intent gives null from both functions.
- An intent with no status gives null error data.
- Code and message carry through correctly.
- `RESULT_ERROR` equals the Play services value.